The address row on the park screen does not compile against the shared theme bridge. It reads colours and spacing through accessors that are unclear or no longer exist, such as MaterialTheme.colorScheme.s(), colorScheme.q() and AppSpacing.getDefaultSpacing(). It also reaches for a light-theme pin colour, AppColors.colorPrimary20, that it never imports. The row should build again and keep its look: the pin and text colours in both themes, the trailing icon tint, and the spacing.

Today the Address composable lays out a full-width Row with vertical padding from AppSpacing.getDefaultSpacing(). On the left is a leading pin image and a text label, and on the right a 16.dp trailing icon. The pin is tinted with colorScheme.s() in dark theme and with AppColors.colorPrimary20 in light theme. The text uses s() for its colour and getDefaultSpacing() for its start padding, and the trailing icon is tinted with q(). These one-letter colour-scheme calls are unclear and won't resolve. getDefaultSpacing() also seems to be an old getter-style name, since code elsewhere uses AppSpacing.defaultSpacing as a property.

My fix replaces each unclear call with a real Material 3 role. s() becomes onSurface: that fits the text on a surface background, and the footer's title in this same pass makes the same swap. q() becomes onSurfaceVariant, which suits a muted secondary trailing icon. Spacing switches to the defaultSpacing property. For colorPrimary20 I need the bridge's extension property, which maps to color15, the green the hours icon uses. So it needs an explicit import of compose.bridge.colorPrimary20. Because it is an extension and not a member, importing AppColors alone won't bring it in. I'm not inventing a new colour here, just wiring up the mapping that is meant for this pin.

AppTextStyles.getHeadlineLarge() is left alone for now. It still needs a look to confirm it resolves, because other files moved to property-style access. The layout itself doesn't change: the width cap of screen width minus 80.dp, the 8.dp end padding and SpaceBetween all stay. A screenshot test in light and dark theme should pin down the pin tint and the text and icon colours.